The activity notes screens wire their dependencies by hand from the activity component. That component currently exposes nothing, so those screens cannot get a database, an activity mapper, user details or a context through it. Make the activity component supply these.

Right now ActivityComponent is an empty marker interface that ContextComponentImpl implements. The activity notes screens, which do their own wiring, need a SQLiteDatabase, an ActivityInstanceMapper, the user details and a Context. The application component already holds the database, user details and context, and ViewUtils.getComponent() returns it. So the simplest route is to give the interface default methods that delegate to that component, and to build a fresh ActivityInstanceMapper on each call. The alternative would be to declare abstract methods and implement them in ContextComponentImpl. That would force edits to the implementer, and it is not clear that class has any of these objects of its own.

userDetails is typed as Object because I don't want to commit to a concrete type here. Callers will have to cast, so that should probably be checked at each use. Since these are defaults, ContextComponentImpl still compiles without changes. Because everything delegates, the context returned is whatever the application component gives, probably the application context and not the activity. A test should show that database(), userDetails() and context() return the same instances as the application component, and that activityMapper() returns a non-null mapper.